The dispatcher's background task that loads cached entries for the current key depends on a handler method that returns ready-made JsonSource objects. The code needs to work against raw stored key/value data instead, while still giving the UI thread the same list.

At present, execute() in the posted BaseTask calls handler.list(buildKey(), limit) and takes a List<JsonSource> directly. I want to build that list here from handler.loadMap(tag, limit). That map probably pairs full stored keys with JSON strings. For each entry I parse the value into a JSONObject. I then drop the key prefix with substring(tag.length()) to get the identifier JsonSource expects. I compute buildKey() once and keep it in tag, so the same prefix is used for the lookup and for the trimming.

Parsing can throw JSONException, so execute() has to declare it. I still need to check that BaseTask allows that and what it does with a failure. Right now one bad entry would abort the whole batch. The substring call assumes every returned key starts with tag, which is worth confirming in loadMap. Order depends on the map's type. A test should check that identifiers are trimmed and that values match what was stored.